The review mapper still reaches initials through the `AppUtils` object in `app.util`, while that package now exposes its helpers as top-level functions. The mapper should use the top-level `getInitials` like the other `app.util` callers. The initials shown for reviewers without a picture must stay the same.

Today `Review.toRecordItem` fills `pictureContent` with the picture's content when there is one. Otherwise it calls `AppUtils.getInitials(userName ?: "")`, so a null user name reaches it as an empty string. Elsewhere in `app.util`, callers such as the session store, the Koin definition for `MainViewModel` and the bookmarks adapter import `hashText`, `loadNovelties` and `formatDuration` as top-level functions. This mapper still reaches its helper through the object. I am moving it to the same style, with the import going from the object to the function itself. I am not changing how `getInitials` is called here. The null-to-empty fallback and the preference for `picture?.content` stay as they are.

Some files import an `AppUtils` from `app.utils`, a different package, and they stay on that object. Here only the `app.util` import matters. A unit test on `toRecordItem` should pin down that a review with no picture gets the initials of `userName`. It should also cover a null `userName` and show that a present `picture.content` still wins.